QQ login sometimes shows garbled nicknames, especially Chinese ones, because the user-info response is decoded incorrectly. The avatar download also leaves its network and file streams open when it fails partway through. And the login worker thread never finishes, so its cleanup never runs. Login should yield the correct nickname, release its streams on every path, and let the thread finish and clean up.

In getJsonObj the response is read in 1024-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuffer. A multibyte UTF-8 character that spans a chunk boundary is split, and both halves decode to junk, so the nickname in the JSON comes out garbled. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. toString() uses the platform default charset, which I expect to be UTF-8 on Android. I considered wrapping the stream in a Reader instead, but the byte buffer is the smaller change. A test should feed a nickname whose multibyte character straddles the 1024-byte boundary and check that it decodes intact.

In the avatar download the output stream is closed only on the normal path, and the input stream is never closed. I am wrapping the copy loop in try/finally and closing both streams. A partial file may still be left behind on error, so that needs a look. The worker thread calls Looper.loop(), which never returns, so the finally that releases mTencent never runs. Calling quit() on the looper first lets loop() return. But quit() also drops any messages already queued, so I still need to check that the IUiListener callbacks do not depend on this looper.